The test classes describe what they cover with short codes such as P1-P4, MF2-MF4, H5, SU8, T1, D1 or E5-E12. These appear in class comments and in the divider comments that group the tests. Nobody reading the tests can tell what these codes mean, and nothing in the test code explains them. The codes should be dropped from the test documentation. Each section divider should instead name its subject in plain words, for example profile, help, two-step verification or troubleshooting. That way a reader can find and understand a group of tests without an outside key.

In SettingsMenuTest the class Javadoc lists the codes it covers (P1-P4, P6, MF2-MF4, H1, H2, H5, H6, SU8). Each block of tests opens with a dashed divider comment that carries only codes: "P1, P6", "SU8", "MF2-MF4", "P2-P4", "H1-H4, H6" and "H5". These labels assume a numbering scheme that a reader of the test has no way to look up. They also drift: the Javadoc names only H1, H2, H5 and H6, while the help divider claims H1-H4, H6. Dropping the codes removes that inconsistency as well as the opacity.

For the Javadoc, the sentence already says in words where the jobs are opened from: the dashboard's settings button, the settings host, and the actions setup_two_factor_auth, faq and reconnect_offline_device. So I only cut the parenthetical list. For the dividers I take the subject from the test names that follow each one. theMenuRowsOpenTheirScreens becomes "menu rows". The US membership offer test becomes "membership offer". The two-step verification tests get "two-step verification". The profile number-and-photo test gets "profile". The FAQ and feedback tests get "help". The offline-device flow gets "troubleshooting". I keep the dashed divider style so the file reads the same as before. I considered keeping the codes next to the words, but a half-explained code is still noise.

The same cleanup applies to the other test classes that use the codes in their Javadoc: the timeline, opened-jobs, account-setup and dashboard tests, and probably further ones. In each, the prose already says what is covered, so removing the codes loses nothing. Since only comments change, test behavior stays the same. Still, the suite should compile and pass as before. A final search for leftover code patterns in the test sources would confirm that none remain.